Request classes in the app extend differently named copies of the same base network task and callback: some import them from modulebase.net.api, others from elsewhere, and each copy has its own names for the same hooks. This booking-order request still uses the old package and names. It should work against the shared base in modulebase.net.manager so every task follows one contract. Its behaviour must not change: the same result field and the same fixed codes reach the listener.

Right now BookOrderRequest extends BaseApiTask from modulebase.net.api. It registers its OrderReq with setBaseReq and sends the queryOrder call in doRequest. Its ListResponseCallback returns only body().obj from getResponseData. It overrides onServiceError to always pass 101 and onNetError to always pass 100. The shared base in modulebase.net.manager, which sibling tasks such as NumberListRequest, HospitalRegistrationPay, OrderPageNet and AddVideoConsultTask are moving to, uses setRequest, request, parseResponse, a single-int onSuccess hook and a two-argument onFailed hook. Leaving this class on the old package would keep the old base alive just for it.

The plan is to switch the two imports and rename each override to its counterpart. setBaseReq becomes setRequest, doRequest becomes request, and getResponseData becomes parseResponse. onServiceError(int, String) becomes onFailed. onNetError(int) maps onto the single-int onSuccess, which matches how the sibling tasks map their single-int hooks. I keep the hard-coded 101 and 100 and the obj extraction exactly as they are, so listeners see the same values. I am not adding a tag to the callback constructor here; this task currently omits one, and that still needs a separate look. The @Override annotations make the compiler flag any name I get wrong. A test should check that a successful response delivers body().obj, and that error paths deliver 101 and 100 whatever codes came in.